The mile-booking flight card builder no longer matches the code it depends on. The flight card model, the airport and date formatting helpers and the stop/transit text helpers have all been reworked, and the pricing message now exposes a different cabin display field. As a result the builder does not compile, and the confirmation card for mile bookings cannot be shown. The builder should produce the same card as before: date, flight numbers, airports, times, day offset, route, cabin, baggage and connecting tips, right-side table and promotions. It should do this against the current APIs, without changing what the traveller sees.

Today `BookMileFlightCardCase` builds a `FlightCard` using names the card no longer accepts, such as `flightNumber`, `isInternational`, `startAirport`, `endAirport`, `isAcrossDay`, `segNodes`, `routeViewItems`, `isReturn`, `cabinName`, `connectingTip` and `isMultiCabin`. It also calls `FlightUtils.formatWithWeekday` and `AirportDisplay.formatAirportName`, and it reads `msgInfo.cabinShowText2`. In `buildSegNodes` it calls `buildStopAndTransitText` and `buildStopTransitSummary` as extensions on `flightSegs`. The related mappers in this area are moving to the same renamed APIs. In `MileFlightItemCase`, for example, `FlightNumberState` now takes `iconUrl`, `number` and `shareText`, and `sanitizeCityName` is called as a plain function. So the fix here is to follow the renamed surface, not to add compatibility shims.

Most of the work is renaming. I switch to `formatDateWithWeekday` and `formatAirportNameWithFallback`, and call the stop/transit helpers as ordinary functions taking the segment list. The card's named arguments become `flightInfo`, `isInternation`, `startPlace`, `endPlace`, `acrossDay`, `nodes`, `route`, `isBackTrip`, `cabin`, `connectingFlightsTip` and `mixedCabin`. I keep `isInternation` exactly as the card spells it, even though the spelling is odd. Two arguments change type, not just name. `nodes` now probably wants strings instead of `SegNodeView.Node` objects, so I map each node to `mainText.orEmpty()`. `rightTable` probably wants a list of names, so I map with `mapNotNull { it.name }` behind a safe call.

I could have changed the card to keep accepting `SegNodeView.Node`. I'd rather not tie the domain model to a view class, and the route drawing already comes from `FlightRouteMapper.fromLegacyItinerary`. I'll note in a comment that `route` is what the card draws and `nodes` only carries the main texts. The cabin text now reads `cabinShowText`. I should check that this field carries the same content the old `cabinShowText2` did, so the displayed cabin label doesn't shift.

Edge cases: `buildSegNodes` returns three nodes, and the first and last are bare nodes. Their `mainText` is probably null, which gives empty strings, so `nodes` keeps three entries with only the middle one filled. A null `rightTable` stays null instead of becoming an empty list, and entries with null names are dropped. Tests should pin down several things: the three-element `nodes` list with the stop/transit text in the middle, the `rightTable` name mapping for null and partially-null input, the cabin text coming from `cabinShowText`, and `isBackTrip` reflecting `isReturn`.